When a configuration patch arrives (CONFIG, CONFIG_FULL or CONFIG_INCREMENTAL), forms, incident categories, dynamic entities and maps are dropped; only a debug line says the kind is not stored. The device therefore never gets the forms people fill in, the categories incidents are filed under, the choices for the forms' dynamic drop-downs, or the maps and floors the pin maps show. Each of these should be written to the local database with its child data, in the same way users, groups, sensors, monitors, the tenant and accounts already are. DELETE revisions should still be skipped.

Today `handleConfigEntity` in `ConfigSyncer` matches each patch entity against a fixed set of kinds: users, groups, sensors, the three monitor kinds, accounts and the tenant config. Each branch checks that the revision is not DELETE and that the entity is present, then hands it to a sync function. Anything else falls through to the `else` branch, which only logs "Config entity %s not stored here". Form, incident category, dynamic entity and map entities reach that branch, so their tables never fill from the server. The fix is a writer for each kind plus four more branches in the `when`, built exactly like the existing ones, so DELETE revisions and null entities are skipped in the same way.

The form is the deepest tree, and its order matters. I insert the form row first, then go through pages, sections, widgets, widget items, each widget's original and preview content, and the section conditionals. The rule I follow is that a child row takes the id its parent row was stored under. So the page id I pass on is whatever `insertPage` returns, and the same goes for sections and widgets. Reusing the API model's own ids would break links if the DAO stores a row under a different id. Pages are the exception: they take `model.id`, because the form insert's result is not needed. Conditionals go through the existing `syncFormConditional` with the section id and a null parent, so the top-level ones attach to the section the way the current code expects. Widget contents are optional, so I only write a rendition when `contents?.original` or `contents?.preview` is present, tagged `ContentItemType.ORIGINAL` or `PREVIEW`. Widget items go in as one batch wrapped in an `ArrayList`, which is probably the list type the DAO signature asks for.

The other three are shallow. An incident category is one row plus one link row per group id. Those rows go to the DAO in `app.incident4` that writes incident_category and incident_category_to_group. `ConfigSyncer` has no handle on that DAO yet, so I add it as a constructor parameter. I call it `settingsRepository` because `contentRepository` is already taken by the `NotificationDao` from `app.dynamic`, and that DAO is the right home for dynamic entities and their metadata. Those I write with `upsert`/`upsertAll` so a repeated revision replaces the rows instead of failing. The map goes through `pageRepository.updateMapConfig`, and each floor through `updateFloor` with the map id.

The new parameter means the place that builds `ConfigSyncer`, probably a DI module, has to pass the incident-category DAO. I need to check that wiring. The entity-to-row mappers (`asEntity` for form, page, section, widget, item; `asWidgetContent`; `asCategoryToGroupEntity`; `asMetaDataEntity`; map and floor) live in the mapping file. They need to exist with matching signatures, for example the widget mapper taking both page and section ids. I also need the entity classes for incident_category. The KDoc on `handleConfigEntity` should list the new kinds.

For edge cases, empty page, section, item, group, metadata and floor lists simply write nothing below the parent. A form whose widgets have no contents writes no content rows. A form missing a status is handled in the mapper, not here. I am not deleting stale children when a revision changes a form, so that behaviour stays as it is for the other kinds.

A test should push a CONFIG_INCREMENTAL patch containing a MAP entity with a floor, next to the existing user, group, sensor, tenant and monitor entities. It should then read the result the way the pin maps do, through `MapConfigUseCase.findFloorName` after `refreshMapConfigs`, and expect "HQ > Ground". That shows the map and its floor both landed and are linked. Similar checks for a form's page and widget, and for a category's group link, would cover the id-chaining.